TitledContentLambda currently mixes composables from unrelated screens: one of its branches renders the ComposeScreens time-range row next to the schedule picker branches. The composable dispatch should be split so each lambda class serves one screen area, making it easier to follow and maintain.

Right now TitledContentLambda switches on a branch index. Case 0 calls ScheduleScreens.TimeRangePicker, and case 1 calls ComposeScreens.TimeRangeRow with the same title, subtitle, leadingIcon and trailingContent fields and flags from a0_2.J(1). That last one is the only reason the class imports app.balloon.ComposeScreens. The same split applies to DeviceScreenLambda2, whose case 1 routes to ComposeScreens.ScheduleToggle. I'm moving the ComposeScreens branches into their own lambda classes rather than keeping them here behind another indirection. The bodies move unchanged, so argument order and the returned w_2.a stay exactly as they are.

Once case 1 is gone, the ComposeScreens import is dead and has to go. The branch index values also need care. Whatever constructs TitledContentLambda with branch 1 must now construct the new class instead. Otherwise the switch would fall through and that row would silently render nothing, so I still need to look over those construction sites. A test should check that TimeRangeRow still renders with the same title and subtitle, and that the other branches of TitledContentLambda are unaffected.